The settings list today shows only the menu header and the two consent switches. It should instead work as a menu. It needs rows for consent settings, pro details, classes and logout, and tapping a row should open the matching screen. Users then get one place to reach these areas.

Right now `showSettingsRow` handles only a consent `SettingItem`, bound into a `TitledCheckboxBinding`, and the header, which gets `R.string.consent_settings_header` as text. Anything else falls into `error("No row for $item")`. The view model is being rewritten so that its items are the entries of a new `SettingsLinkItem` enum. Without a branch for that type, the first link row would crash on bind. The fix is to add a case that treats the holder's `itemView` as a `TextView` and sets the item's `titleRes`.

The item mapper has to route link items to a new view type whose layout is `item_settings_link`. That layout probably needs a plain `TextView` as its root, or the cast fails. A test should open the settings list, confirm that each link title shows, and tap a row by its text to check that the matching screen opens.